The shopping cart adapter's image and price code is hard to read and maintain. The display options use one-letter builder calls whose meaning is unclear, so it is not obvious that they set placeholder images, memory and disk caching, and RGB_565 decoding. The price and photo-URL helpers have names that do not say what they do. This should be readable using the image loader's documented options, without changing behaviour. The cart's free-delivery shortfall should be rounded to cents. The cart and order-submission screens should probably ask for the same thumbnail size of each item photo.

The adapter builds a DisplayImageOptions in its constructor with calls named b, c and d for the drawable, then b(true) and d(true), then bitmapConfig(RGB_565). From how the setters pair up, the three drawable calls are the loading, empty-URI and failure placeholders, all ic_dvshop. The two boolean calls are memory and disk caching. I will write them with the library's descriptive builder methods and keep the same values. The other adapters and ViewShopActivity that use the same pattern are being updated in the same way, so the project reads consistently.

In getView's header, when the delivery rule is "Shop", the subtotal comes from StringUtils.parseFloat on getShopPriceInfo(). The shortfall comes from StringUtils.toFloat on the difference between getFreeDeliveryPrice() and that subtotal. Neither name says that the value ends up as an amount in cents. The comment's example, a threshold of 50 and a subtotal of 38.5 giving a leftFee of 11.5, holds even without rounding, since 50, 38.5 and 11.5 are all exact in binary floating point. Still, I want one clearly named rounding helper used for both. I will keep the comparison as greater-than-or-equal, so a subtotal exactly at the threshold still shows no delivery fee. The rule string and getFreeDeliveryPrice() still have to be non-null, because the code calls equals and floatValue on them directly.

For the item photo the cart uses StringUtils.getCartImageUrl, and the submit adapter uses getImageUrl. Both probably want the small thumbnail variant of the same photo. A single helper named for the suffix it appends makes that clear. It also lets ImageLoader's cache share one entry between the two screens. I considered keeping the old URL helpers and only renaming the builder calls. But the unclear helper names are the same readability problem, and fixing half of it leaves the cart and submit screens on different URL forms.

Other callers of parseFloat, toFloat, getCartImageUrl and getImageUrl across the project still need a look before anything is removed. A test should pin down that the built options cache in memory and on disk, use RGB_565, and set ic_dvshop for all three placeholder states. It should check that the 50 and 38.5 case yields a leftFee of "11.5" and that a subtotal equal to the threshold shows the no-fee text. It should also check that the cart and submit adapters produce the same URL for a given photo.